Several activities start their coroutines with a scope taken from an unclear helper, `com.bumptech.glide.f_2.u`, in the image-loading package. SummeryActivity and the other screens should use the standard AndroidX lifecycle scope, so the code reads clearly and no longer relies on a Glide internal.

Right now SummeryActivity's onCreate launches SummeryScreenSetup through CoroutineContexts.launch, passing f_2.u(this) as the scope. It's unclear what f_2.u is. It appears to hand back the lifecycle-bound scope of the owner. Having that come from a Glide package makes the code hard to read and couples every screen to an image library. The standard call is LifecycleOwnerKt.getLifecycleScope(this). It gives a scope that is cancelled when the activity is destroyed, which is probably what the helper returned anyway. So I swap the call, import androidx.lifecycle.LifecycleOwnerKt, and drop the f_2 import. The remaining arguments (null, the coroutine, 3) stay unchanged.

The same pattern appears in CategoriesActivity, LanguagesActivity, ClickHandler, ReportsClickListener, the ManualCreate listeners and coroutine, CropImageActivity, SplashActivity and ReportsActivity, so all of them change together. Afterwards I should search for any remaining f_2.u callers. A test should check that the summary setup coroutine still runs on create and is cancelled when the activity is destroyed.